In ConcaveNodalMap, crossings between an edge and the polygon's subsections get wrongly thrown away whenever the crossing shares just a latitude or just a longitude with one of the edge's ends. This happens for any horizontal or vertical edge, so real crossings go missing. A hit should be dropped only when it actually coincides with an edge end.

Right now a valid intersection is added to `intersects` only if its latitude and its longitude each differ by more than 1e-9 from both `edge[0]` and `edge[1]`. That is four separate inequalities joined by AND. The comment says the aim is to drop shared vertices and the previous crossing, but the condition is much stricter than that. A point on a horizontal edge always has the same latitude as both ends, so every crossing on it is rejected. A vertical edge fails the same way on longitude. So does any crossing that happens to line up with an endpoint on a single axis.

The fix is to treat "coincides with an endpoint" as both coordinates being within tolerance. A hit should survive when, for each end, its latitude OR its longitude differs by more than 1e-9. Then the two per-end checks are joined with AND. I'm keeping the 1e-9 tolerance, the per-axis comparison and the loop structure, and updating the comment to match. I'm not switching to a Euclidean distance, because that would change the tolerance semantics.

Tests should cover horizontal and vertical edges crossing a subsection, which must now yield a hit. They should also cover a crossing exactly at a shared vertex or at the previous crossing point, which must still be dropped so the search keeps advancing toward `edge[1]`.